A coupon claimed from the red-envelope popup on the home screen does not carry the envelope's details into the user's coupon list. After claiming "新人券" with a spending threshold of 20, My Coupons should show a single coupon under that same name, with the usage condition written as "满20元可用". The claimed coupon should match what the user was promised in the popup. The promo feed sends the threshold as a number in `use_limit`, so the displayed limit text has to be built from that number.

Right now the regression test seeds the extension payload with a free-text `limit` field ("满20可用"). After the user claims the coupon, it checks the popup's button and the server store's `usableCouponCount(uid)`. That proves a coupon exists. It says nothing about whether the coupon keeps the envelope's name or its usage condition, so a claim that writes a generic or blank coupon still passes. The real feed carries the threshold as a numeric `use_limit`. The claim path probably has to read that field and carry both the name and the threshold into the stored coupon, and the remark has to be formatted as "满" + amount + "元可用" rather than echoing a string from the payload. The envelope model, the claim request and the coupon adapter that fills `coupon_remark` all still need a look to see where the value gets lost.

I'd rather assert through the UI than add more store assertions. What matters is what the user sees in MyCouponAty, and checking that screen covers the parse, the claim and the rendering together. The test opens MyCouponAty and waits until `rv_order` has exactly one row, which also catches a claim counted twice. It then requires `coupon_name` to equal "新人券" and `coupon_remark` to contain "满20元可用". I use contains because the remark may hold other text. The old store count check goes away because the single-row check replaces it. Closing with back keeps the following recommend-drawer steps unchanged.